ManageTilesPromoDialogFragment's member injector writes the base dialog fragment's androidInjector field directly. It should inject that inherited field the way the parent's own injector does, so the subclass no longer depends on the field's visibility and stays in step with Dagger's generated parent injection.

Right now injectMembers in ManageTilesPromoDialogFragment_MembersInjector assigns androidInjector straight onto the fragment from this.androidInjector.get(). It then calls its own injectViewModelFactory for the view model factory. That direct assignment only compiles while the inherited field from the Dagger dialog fragment base stays reachable from this package. It also copies logic that the parent class's members injector already owns. If the parent ever changes how it injects, this class won't follow.

I'll delegate to DaggerDialogFragment_MembersInjector.injectAndroidInjector, passing the fragment and the provided DispatchingAndroidInjector. That needs an import from dagger.android.support. Hand-writing a reflection setter or widening the field would be clumsier, since Dagger already exposes a static injector for each inherited member. The order stays the same: the android injector first, then the view model factory. Other generated injectors for DaggerDialogFragment subclasses probably need the same treatment, and I should check them. A test should confirm that after injectMembers, both androidInjector and the view model factory on the fragment are the provided instances.